The old file upload servlet is never reachable. Nothing binds it to a URL, so requests to /fileUpload go nowhere. The project is moving its servlets to annotation-based registration, and this upload endpoint should be served at /fileUpload the same way.

OldFileUploadServlet extends HttpServlet and handles uploads through Tomcat's bundled fileupload classes (ServletFileUpload, DiskFileItemFactory). As written, though, the class carries no mapping of its own. It only answers a path if some deployment descriptor entry maps it, and I still need to check whether web.xml has one. The new ApiServlet is registered with @WebServlet, and that points to annotation-based registration as the direction for this project. So I'm giving this servlet the same kind of mapping, urlPatterns "/fileUpload", and importing javax.servlet.annotation.WebServlet.

The main risk is a double registration. If web.xml still declares this servlet, or maps something else to "/fileUpload", then that entry needs removing or reconciling. Otherwise the container may refuse to start or pick an unexpected mapping. I should also confirm that metadata-complete is not set, because that would make the annotation ignored. A test should deploy the app and check that a GET and a multipart POST to /fileUpload both reach this servlet.